The match model's doc comment says each property takes the JSON key named in its JsonKey, but the fields are annotated with Gson's SerializedName. The code should read the way its documentation describes, and the sibling team and response models should match. The JSON keys and the parsing result must not change.

MatchModel marks each field with @field:SerializedName and the key Gson should map, such as "Match-id", "Team-Right" and "Cup-Logo". links has no annotation, so Gson falls back to the property name for it. The class comment already talks about a JsonKey, so the code and its description disagree. I don't want to change the comment to say SerializedName, and I don't want to write a custom annotation. Gson only honours its own SerializedName at runtime, so a new annotation would silently stop the mapping. A Kotlin import alias, SerializedName as JsonKey, gives the name the comment uses. It is resolved at compile time, so the field still carries the real Gson annotation and the @field: use-site target still puts it on the backing field.

An alias applies only to the file that declares it. TeamModel ("Name", "Logo", "Goal") and MatchesResponseModel ("STINGwebAPI") each need their own aliased import and renamed annotations, or they will mix the two names. Any other file in the model package that still uses SerializedName probably needs the same treatment, and I should check that. A test should deserialize sample JSON with these hyphenated and capitalized keys into MatchesResponseModel. It should assert that matchId, the nested team goals and timeStart as a string come through populated, and that links still maps by property name.